When the home navigator handles a scan request, it asks for camera permission and passes in a callback whose class has an unreadable name. That class lives apart from the navigator, so nobody reading the navigation code can tell what happens when the user grants or denies the camera. The grant and deny behaviour should sit next to the code that requests the permission, with clear names for the values it carries. The page ID and control ID must still reach the scan page, denial must still show the denied dialog, and hotfix dispatch must still work.

Right now the scan branch of `navigate` builds a `String[]` holding only "android.permission.CAMERA". It calls `PermissionsHelper.requestPermissionsWithRationale` with the activity, a fixed rationale string and `new Navigator$1(this, pageID, controlId)`. The name says nothing about what the callback does, and the class sits outside this file, probably as its own class elsewhere. To learn what happens after the dialog closes, a reader has to leave `Navigator`. The constructor arguments show it needs the navigator, the page ID and the control ID, and nothing more.

My plan is to bring that behaviour into `Navigator` as a private static nested class that implements `PermissionsHelper.PermissionCallbacks`. It will hold the navigator, `pageParam` and `extraParam` as final fields. On grant, it calls `HomeNavUtils.openPage(navigator.activity, "scan", pageParam, extraParam)`. On denial, it calls `PermissionsHelper.showDeniedDialog(perms, true)`. The call site in `navigate` then just switches to the new class and keeps the same three arguments. I'm choosing a static nested class over an anonymous inner class for two reasons: it keeps the explicit navigator reference the existing callback already relies on, and it gives the class a name that shows up in stack traces.

Hot-patching has to keep working. Every method in this file checks a `$surgeonFlag` through `InstrumentAPI.support` before running its normal body, and the new class has to follow the same pattern. It gets its own static `$surgeonFlag`, uses dispatch id "1" for granted and "2" for denied, and passes `this`, the boxed request code and the permission list. If the ids or argument order changed, any existing patch aimed at this callback would no longer match. I still need to check how patches locate their target class, because moving the callback under a new name could affect that.

There is a second callback type to deal with, and I'm bringing it in as `DetachedPermissionCallbacks`. It holds no navigator reference. Its denial path is the same as the scan callback. Its granted path creates a `Bundle`, logs a warning through `UniApi.getLogger()`, and then throws a `NullPointerException` unless a dispatch is registered. I'm keeping that behaviour exactly as it is now and documenting it in comments rather than quietly changing it. The granted path clearly doesn't work as written, and I'm flagging it for follow-up instead of guessing what it was supposed to do. Including it here means `UniApi` and `Bundle` need imports.

Once the new class is in place, the old class with the unclear name should either be deleted or confirmed unused. I'll search the project for other references to it and to the detached callback's old home before removing anything. Because the class is nested, the grant path can still read `navigator.activity` directly, since it's a private field of the enclosing class. `setActivity` keeps assigning that field as before, so a callback fired after the activity changes will use the newest activity. That matches the current behaviour, which dereferences the navigator at callback time.

For tests, I'd use a fake `PermissionsHelper`/`HomeNavUtils` seam, or whatever mocking the project already has. First, a scan request should lead to a CAMERA-only permission request. Second, granting it should open "scan" with the exact page ID and control ID that went into `navigate`. Third, denial should call `showDeniedDialog` with the same list and `true`. Fourth, when a surgeon is installed for "1" or "2", the normal body should be skipped and dispatch should receive the expected argument array.